The filter picker page, like the other option pages on the picture editing screen, only gets its host activity and its filter type through constructor parameters. When the fragment manager rebuilds the page after a rotation or a process restore, it cannot pass those values, so the page breaks. The page should come back with the same filter type and keep reporting chosen filters to the activity.

Right now FilterFragment takes a BasePicActivity and a filterType in its primary constructor. The filterType picks between the effect picture previews (when it is 1) and the FilterAdapter over Constants.FILTER_TYPES, and the activity reference receives updateFilter calls. The fragment manager re-creates fragments through a no-argument constructor. A Kotlin class whose only constructor takes parameters has no such constructor, so re-creation after a turn or restore likely fails. Even if it succeeded, the values would be lost. Holding the activity in a field also keeps a stale instance across recreation.

My plan is to make the primary constructor empty. I keep a secondary constructor with the old signature so existing call sites still compile. It stores filterType in the arguments Bundle under "filterType" and ignores the activity. filterType becomes a getter over requireArguments(), and activity becomes requireActivity() cast to BasePicActivity. That cast assumes every host is a BasePicActivity, which I believe holds today. The listener's parameter still shadows filterType, so I only reword that comment. WatermarkItemFragment, DrawitemFragment and CamarebgItemFragment need the same treatment, and so do the container fragments. A test should recreate the activity with each filterType and check that the right list appears and that a tap still reaches updateFilter.